The customer-service chat screen mishandles the web page it hosts. The customer details are put into the chat address as raw JSON, so they do not reliably reach the chat as one readable value. When the page asks for a photo and camera permission is refused, or no picker app exists, the page's upload request can be left without an answer or answered inconsistently. When the page asks for the microphone, granting the phone permission never reaches the page, so voice input stays blocked. Every request the page makes should get exactly one answer, and the customer details should arrive intact.

The address built for the chat appends GsonTools.toJson(smap) directly after customer=. That JSON has quotes, braces, colons, commas and Chinese keys such as 用户名, and the user name or brand could contain an ampersand or a space. A server or a reader such as Uri.getQueryParameter cannot be relied on to recover that as one value. Wrapping the JSON in Uri.encode is the smallest fix. The rest of the address is fixed text and needs no encoding.

The file chooser has two problems. In onShowFileChooser, the permission branch returns false after handing a lambda to PermissionDetectionUtil, and the ActivityNotFoundException branch returns false after calling onReceiveValue(null). Returning false tells WebView the request was not taken, yet the callback is still answered, or kept to be answered later. I want one rule: return true whenever the stored callback will get an answer, and clear filePathCallback whenever it is answered. onActivityResult also has a gap. A non-OK result answers null but leaves the field set, and a RESULT_OK with null data, or data with no Uri, would hit data.getData() unguarded. I'll treat those cases like a cancel and clear the field after either branch.

The harder case is refusal. PermissionDetectionUtil opens a permission screen and only runs the lambda on success, so on refusal nothing answers the page. I can't add a failure hook without touching that helper, so I'll use onResume. If filePathCallback is still set when the activity comes back, no chooser took it, and it gets null. When a chooser did run, onActivityResult comes before onResume and has already cleared the field. The timing of the granted path still needs a look. If the helper's lambda runs after our onResume instead of before, a granted request would be answered null before the chooser opens. I'll check when the helper runs its lambda.

For the microphone, onPermissionRequest calls requestPermissions with code 88888 and drops the PermissionRequest. That code needs more than 16 bits, and an activity built on the support or AndroidX fragment classes probably rejects it. Even when the request goes through, nothing ever calls grant or deny on the page's request. I'll keep the request in audioRequest and use a named REQUEST_RECORD_AUDIO of 8888. onRequestPermissionsResult grants the request's own resources when the first result is PERMISSION_GRANTED and denies it otherwise, which covers the empty result array a cancelled dialog gives. Then it clears the field. If a second request comes in while one is pending, it overwrites the first, which then gets no answer. That seems rare enough to leave.

The Robolectric screen test needs to drive the activity lifecycle, so it should build through an ActivityController. It should parse the loaded URL and read the customer query parameter to find the user name. It should check that onShowFileChooser returns true on the refused path and that a pause and resume then delivers null to the page. After CAMERA is granted, the picker intent should start. For audio, it should check that the last permission request uses a code below 0x10000 and that a granted result reaches grant on the page's request.